Paying with an "other brand" card can't be completed. Its screen asks only for number, name, validity and installments, with no CVV field. Yet submitting validates a CVV and always reports an error, so a driver with correct details never gets past PRÓXIMO.

Today `submitOtherCard` runs `ValidateCVV` on `formStateOtherPayment.cvvCartao` next to the number, name, validity and installment checks. It then returns true if any of the five error fields is non-null. The other-card screen has no CVV input, so `cvvCartao` probably stays empty and its error is always set. The submit therefore always fails. I could add a CVV field to the screen, but the flow is meant to collect only those four fields. So I'll stop validating the CVV here and drop `cvvCartaoError` from the list that decides failure. The other payment path's own CVV checks are untouched.

One thing needs a look: `cvvCartaoError` keeps whatever value it already had in the copied state, since I no longer overwrite it. Nothing on this screen should show it, but I'll confirm that. A test should fill the four fields on the other-card screen, press PRÓXIMO, and check that it returns to the payment choice.